The response interceptor that unpacks zipped API responses misbehaves under load. When two responses arrive within the same second they are written to the same temporary archive path, so one response can overwrite or delete the other's file and come back with an empty or wrong body. The opened archive is also never closed, leaking a file handle per response. If reading the extracted entry fails, the extracted files are left on disk. Each response should get its own archive, and every file handle and temporary file should be released whether extraction succeeds or fails.

Right now the interceptor copies the response bytes into a file under the app's external files directory, in a "res" folder. It names the file after DateFormat.getTimeInstance().format(...) of the current time, which only resolves to whole seconds. The comment even admits that two responses in the same second share one path. The f.exists()/f.delete() step doesn't help. It makes things worse, because the second response deletes the first one's archive while that one may still be writing or unzipping it. I'll keep the readable timestamp and add a "-" plus UUID.randomUUID() so each call has a distinct name. I prefer that to a counter or a lock: it needs no shared state across interceptor calls, and it keeps the existing delete as a harmless guard. The comment should say it now runs below, not above.

The ZipFile created inside the try is never closed. I'll declare it as a nullable var before the try so the outer finally can reach it, and close it with runCatching next to the existing f.delete(). That way a close failure can't hide the delete or escape the interceptor. On Windows-like filesystems an open handle could also block the delete, so closing before deleting is the right order.

The PrefUtils.deleteRecursively(unzipPath) call currently runs only if PrefUtils.readFileText returns normally. An exception there goes to the catch and skips cleanup. I'll wrap the canonical-path check and the read in their own try with the recursive delete in a finally, so cleanup runs on both paths. The body stays "" in every failure case, as before. A test should fire two zipped responses in the same second and check that each body matches its own archive. It should also check that a failing read still leaves no extracted files, and that a corrupt archive yields an empty body without leaking the archive file.